The live-room gift polling request and the response to the fun-mode room-host action are both empty messages. The client cannot say which live room, which performance, or which point in time it wants gifts for. It also cannot read the result code the server sends back after a host change. Both messages need to carry these fields, matching the server's wire definition, so the client can poll gifts for the right room and session and can tell whether a host action succeeded. Parsing must stay compatible with anything the server adds later.

Right now `RequestLiveGiftPolling` and `ResponseLiveFunHandleRoomHost` are empty lite messages. Their parsing constructors only handle tag 0 and the default branch. Every incoming field therefore goes through `parseUnknownField` into `unknownFields`, and `writeTo` and `getSerializedSize` deal with nothing but those unknown bytes. Their `OrBuilder` interfaces declare no accessors, and their builders have nothing to set. A polling request built today goes out with no room or session information. An rcode the server returns for a host action is kept as opaque unknown bytes that no caller can read.

The cause is simply that the message definitions lack the fields. The polling request needs four fields: a `head` message of type `LZModelsPtlbuf.head` as field 1, `liveId` as int64 field 2, `performanceId` as string field 3, and `timestamp` as int64 field 4. The host response needs `rcode` as int32 field 1. That gives tags 10, 16, 26 and 32 for the request and tag 8 for the response. I'm writing them in the same protoc 2.6.1 lite form used across this file. I'm not pulling values out of `unknownFields` by hand or wrapping the messages in a helper, because every other message here tracks presence with a private `bitField0_`. The generated pattern gives `hasX`/`getX` on the message plus set/clear/merge on the builder. Callers then get one uniform API, and `buildPartial` and `mergeFrom` keep working as they do for the other messages.

A few details need care. Presence matters for `rcode`: an explicit 0 has to be distinguishable from an absent field. So `hasRcode` reads its own bit, and `setRcode` sets it even when the value equals the default. `performanceId` is stored as an Object that starts as a ByteString off the wire. `getPerformanceId` caches the decoded String only when the bytes are valid UTF-8, and `getPerformanceIdBytes` caches the encoded form. Serialization always goes through the bytes getter. For `head`, a second occurrence on the wire has to merge into the first through `toBuilder`/`mergeFrom`, not replace it. `mergeHead` on the builder should merge only when the bit is set and the current value is not the default instance; otherwise it takes the value as given. `mergeFrom(other)` copies `performanceId_` directly, so it keeps whatever form (String or ByteString) the other message holds.

Unknown-field handling stays in place. The default branch still calls `parseUnknownField`, and `writeTo` still appends `unknownFields` after the known fields, so fields the server adds later survive a round trip. `initFields` resets every new field to its default, and the builder's `clear` does the same and also drops its presence bit. `buildPartial` copies the values and converts the builder's bits into the message's own `bitField0_`.

What else needs attention: `isInitialized` isn't touched here. If `LZModelsPtlbuf.head` has required fields, I probably need to check whether the polling request should validate them. The code that builds the polling request and the code that handles the host-action response should start setting and reading the new fields; I'll look at those call sites next.

Tests should round-trip a fully populated polling request and check each getter and `hasX` flag. They should check that an empty message reports all `hasX` as false with default values, and that a parsed request keeps an unrelated unknown tag in its output. For the response, explicitly setting `rcode` to 0 should survive serialization with `hasRcode` true. One more test should merge two requests that both carry `head`, to pin the merge-not-replace behaviour.